The binding classes for the VIP goods item and the other screens compare and notify variable ids with hard-coded integers such as 17. These break silently when the generated binding-id table is renumbered. Make them use the generated symbolic ids so bindings keep matching their variables.

Right now FragmentVipGoodsItemBindingImpl's setVariable returns false unless variableId equals the literal 17. setViewModel calls notifyPropertyChanged(17). The code assumes 17 is viewModel's id in the generated BR class. That number is assigned at build time and probably shifts whenever a binding variable is added or removed anywhere in the module. If it shifts, setVariable quietly rejects the Goods model, or the wrong property gets notified, and nothing fails to compile. The fix is to import com.altetec.sjhf.BR and use BR.viewModel in both places. I keep the existing control flow: other ids still return false, and the value is still cast to Goods?.

The same literals appear in the recover, recover sort, home item, alert dialog and scan finish bindings. Those use 17, 13, 6, 5 and 1 for viewModel, page, isVip, isAuditing and count. Some also hold raw resource ids that should become R constants, so I'm changing them all together. One leftover "17 != variableId" check in the recover binding still needs a look. A test should confirm that setVariable(BR.viewModel, goods) returns true and stores the model, and that any other id returns false.